The back action on the preview image route goes through an unclear helper that takes the callback plus a bare number, so nobody can tell what back actually reports. Back should plainly call onImageSelected with the route's string, and the remembered wrapper should stay stable.

Right now `PreviewImageRoute` builds `onBack` as `ActionThunkExtra(onImageSelected, 14)` inside `remember(onImageSelected)`. What the 14 selects, and what argument finally reaches the callback, is unclear from this file. It also keeps an import from `app.eldania` alive only for this one use. I want the behaviour to be readable here, so I'm replacing the helper with an ordinary Kotlin lambda. The lambda calls `onImageSelected` with the literal `"preview_image_route?previewImageMessageId={previewImageMessageId}&previewImagePosition={previewImagePosition}"`. Then I drop the import. I could keep the helper and just comment the number, but a lambda needs no explanation.

I keep `remember` keyed on `onImageSelected`. That way the same wrapper survives recomposition until the callback changes, as the existing comment says. The string is passed with its placeholders unfilled, so the receiver of `imageData` gets that template as-is. That is worth a look there. Other uses of `ActionThunkExtra` probably also need checking before anyone removes it. A test should press back and assert that `onImageSelected` fires exactly once with that exact string. It should also check that the lambda instance holds across recompositions with the same callback and changes when the callback does.